In the Discover list (and the other paged drawer lists such as Purchase History, Music Feed and Add Song to Group), a failed next-page load stops pagination for good. After one network error while scrolling, no further pages load until the user pulls to refresh. A slow response from an earlier load can also land after a refresh has started and overwrite or tangle the refreshed list. The wanted outcome is that a failed later page can be requested again just by scrolling. Responses that belong to a load the user has already replaced by refreshing should be ignored, so the list always reflects the latest refresh.

In the discover fragment, `loading` is set to false when the scroll listener requests the next page, and the comment says it goes back to true only after a successful response. The failure branch shows the error only when `clearFlag` is set. For a later page it just hides the progress bar, so `loading` stays false and `page` has already been advanced. Nothing can ever trigger another request, and if one did happen it would skip the failed page. The callback also has no way to tell whether it belongs to the current refresh. A late page response can therefore land after `clearFlag` reset `page` to 1, and its `clearFlag` value and page data would be stale.

For the failure case, I'll have the non-first-page branch step `page` back by one and set `loading = true`. The next scroll to the end then re-requests the same page instead of skipping it. Only the first-page failure keeps the empty state and the snackbar. For staleness, I'd rather not try to cancel the in-flight `ApiCall`, since it's unclear that it supports cancellation. Instead I'll keep a `requestGeneration` counter that goes up whenever `clearFlag` starts a refresh. Each request captures the value in a final local, and `onResult` returns early if the two no longer match. Next-page requests don't bump the counter, so they only become stale after a refresh. An early return also skips stopping the swipe spinner, but the newer request will handle that. The javadoc on `loading` needs updating to match.

The same pattern applies to purchase history, music feed and add-song-to-group, where that last one uses `isLoading` with the inverted meaning. Tests should check that a failed page 2 leaves `page` at 1 and `loading` true. A later scroll should request page 2 again. A page-2 response that arrives after a refresh should leave the list and `page` untouched, and a failed first page should still show the no-record layout.